When someone submits the registration form while the server can't be reached, the user should get the network-failure toast "连接失败:请检查您的网络连接!" and the register button should become tappable again so they can retry. Nothing checks this behaviour today, so it could break silently.

The accounts tests already drive Register through the happy path and through refusals from the server. Nothing exercises a failed connection, though. My guess is that the register button gets disabled while the request is in flight. If the failure path never re-enables it, the user is stuck. I want a test that fills in phone, code, password and confirmation, then stops the fake server before tapping btnregister. After that it should wait for the latest toast to read exactly "连接失败:请检查您的网络连接!" and assert that registerButton.isClickable() is true.

Stopping the server is better than faking an error response. A fake response would hit the server-message path, not the unreachable one. The toast text is the observable contract, so I match it exactly. The network call is asynchronous, so the toast check needs waitFor. The clickable check runs only after the toast appears, which probably means the re-enable happens on or before that path. If the test fails, Register's error handling needs a look.